The bookshelf search screen's result handling is out of step with the search fragment. The code that receives search results reaches for fragment members and binding views that do not match the fragment's real ones. It uses an obscure list-manager call and an unclear refresh call on the adapter. The fragment now declares its search-result adapter as a BookshelfAdapter, so results should be wired to it. After a search, the screen should reliably show the "搜尋：… 共 N 筆" summary, lay the books out in a single column, refresh the list, toggle the empty state and hide the loading indicator.

When a search finishes, this branch of TaskResultConsumer does several things. It attaches each BookItemViewModel to the fragment's shelf and copies the list. It writes a summary of the keyword and result count, and asks the list manager for one column through an opaque y1(1) call. It then either reuses the fragment's adapter or creates a new BookshelfAdapter. Last, it toggles the empty layout and hides the loading layout. Every one of those fragment references (shelf, adapter, listener, listManager, and the binding's searchResultText, recyclerView, emptyLayout, loadingLayout) uses names that do not match the search fragment's members. The fragment's adapter field is searchResultAdapter, and it is now typed as BookshelfAdapter instead of SearchResultAdapter, so the handler has to follow it.

I will point each access at the fragment's real members. Books attach to downloadManager. The summary goes into binding.summaryText. The column count is set through layoutManager.setSpanCount(1), which says what y1(1) presumably meant. The adapter is searchResultAdapter, and the list is binding.actionView. The empty state is binding.leftRow, and the loading view is binding.stateA. On refresh I call notifyDataSetChanged() instead of the unclear d(). A new adapter gets its imageLoader from the fragment's actionDispatcher. I still need to confirm in BookshelfAdapter that imageLoader is the right slot for that object. Those binding names are unclear, so I will check them against the layout before relying on them.

I am keeping the existing control flow on purpose. The copy still happens after the books are attached, the adapter is reused when one exists, and it is only set on the RecyclerView when the view does not already hold a BookshelfAdapter. Otherwise it is just notified. I could rebuild the adapter on every search, but that would throw away state, and the comments describe the reuse behaviour as intended. Two points need care. Zero results must show the empty layout and an empty list, with the summary reading 共 0 筆. The loading view must be hidden in both paths. The first search goes through the creation branch and later searches go through reuse, so both branches need the same renamed fields.

Elsewhere, anything else that reads searchResultAdapter as a SearchResultAdapter probably needs a look after the type change. A test should run a search with several results and check the summary text, the single-column span, and that the list shows exactly the copied items. A second search should reuse the same adapter instance and refresh it. A zero-result search should make the empty layout visible, and the loading view should be gone in every case.